Several places, including the download status path for files that are already complete, return an already-finished null future by reaching into ImmediateFuture.NULL. That is an internal Guava detail, not public API. These call sites should use Guava's public way of making a completed void future, so they keep building against Guava.

When a file's status is already complete, DownloadStatusFunction can optionally tell the progress monitor the current file size. It then sets apply to ImmediateFuture.NULL, meaning nothing needs downloading and the result is null. The same constant appears in many other classes, such as NullFutureCallable, the sync listener and FileDownloadFunction. ImmediateFuture is package-private in Guava, so depending on its NULL field ties us to internals that can change or disappear.

I am replacing it with Futures.immediateVoidFuture(), which gives the same thing: an already-completed future whose value is null. Callers that chain on the result or test for null should see no difference. The ImmediateFuture import in each file becomes a Futures import. I also want to search the rest of the project for leftover uses.

A test should check that the DOWNLOAD_COMPLETE branch returns a future that is already done and resolves to null.